The calendar auto-sync use case cannot be called like a function: callers have to write `.invoke(...)` explicitly, and its parameter names do not match the names that call sites elsewhere use. It should be callable directly, as other use cases are, with parameter names that read clearly, and it should build with the current `CalendarEvent` constructor. Sync behaviour and caching must stay exactly the same.

Right now `AutoSyncEventOnUserCalendar` declares a plain `invoke(data, event)` with no `operator` modifier, so the call-operator syntax does not work. I'm marking it `operator` and renaming the parameters to `calendarSyncData` and `eventData`, so any caller passing named arguments matches. The body stays as it is. The sync-off check runs first, a failed insert turns into an exception through `getOrThrow` and ends up as GenricFailure, and the cached `CalendarEvent` takes the id returned by `addEventToCalendar` rather than the incoming event's id.

I'm also changing the `CalendarEvent` built for the cache to use positional arguments. Named arguments tie this code to the constructor's parameter names, and several models are being renamed in this same effort, so that coupling probably breaks the build. The risk of positional arguments is order, so I still need to check that the constructor really takes id, key, isAppointment, startTime, endTime in that sequence. A mismatched Boolean or time would compile silently.

Tests should cover three things. The cached event carries the new calendar id together with the incoming event's key, isAppointment and times. A failed insert caches nothing. Turning sync off queries no permissions and writes nothing.